Call sites that show an alert or open system settings have to go through static-style helpers, such as passing the activity into DalroBexAlert.alert(...) and the context into ActivityUtils.openAppSettings(...). The alert constructor's parameters are also named inconsistently between callers. I want these helpers to read naturally on the receiving activity or context, with one consistent set of alert parameter names. The history receipt click flow should be updated to match, and its behaviour must not change.

Today HistoryReceiptClickHandler shows the write-file rationale by calling DalroBexAlert.alert(fragActivity, DalroBexAlert(...)). It passes title, message, yes/no labels and two inline lambdas positionally: one calls filePermissionState.launchPermissionRequest(), the other does nothing. When the snackbar result is ActionPerformed, it calls ActivityUtils.openAppSettings(context). I'm turning alert into an extension in DalroBexAlert's companion and openAppSettings into an extension inside ActivityUtils. That means importing DalroBexAlert.Companion.alert and ActivityUtils.openAppSettings and writing fragActivity.alert(...) and context.openAppSettings(). Receiver-style calls fit Kotlin better than a utility object that takes the activity as its first argument. The other handlers (camera rationale, Google Maps navigation, free zone alert) and the ViewEffect and findActivity callers all move the same way.

Here the constructor arguments are positional, so the parameter renames to title, message, confirmText, dismissText, onConfirm and onDismiss do not touch this call, as long as the order stays the same. I'm also pulling the two lambdas out into small named actions, LaunchFilePermission wrapping filePermissionState and ReceiptNoOpAction. That gives the confirm and dismiss behaviour names, the same way ParkingZoneSelectionHandler uses FreeZoneDialogOpener. I still need to check that those types match whatever function type onConfirm and onDismiss expect. Behaviour must not change. A test should confirm that tapping yes on the rationale launches the permission request and tapping no does nothing. It should also confirm that the snackbar's ActionPerformed result still opens the app settings and that timeout or swipe leaves the receipt undownloaded.